The input adapter for the covar_samp aggregate arguments writes its "X" and "Y" keys by calling the JSON writer's name method directly. Field names should instead go through the project's shared key-writing routine, so every adapter emits keys the same way and changes to that routine reach this adapter too.

Today toJson on Custom_models_aggregate_bool_exp_covar_samp_arguments_InputAdapter always writes both keys, "X" then "Y", each by calling writer.name directly. Each value is then written through the columns ResponseAdapter. The key strings and their order are correct. The problem is only that this adapter bypasses the shared helper in ai.leonardo.core.data.graphql.adapter, which is probably what the other adapters in that package use for field names. I plan to import that extension and call it for both keys. I'll keep the literal upper-case "X" and "Y" rather than deriving them from the x and y property names, because the comment states the keys differ in case from the properties. The helper's name, d0, is unclear, so I need to check that it really takes a key string and returns the writer the way name does. fromJson keeps throwing, as the class comment says.

Other files probably need the same swap, so I'll search for remaining direct name calls in sibling adapters. A test should serialize a value and confirm the output holds exactly the keys "X" and "Y", in that order, with each column value under the right key.